The shared color helpers in the theme package use lowercase names such as gray70, andrewGray and grayE6, and some are get-functions. This clashes with Compose conventions for constants. Rename them to PascalCase properties, for example Color.Gray70, and update every caller so the project keeps building.

This file draws the unseen carousel pager dot with CircleShape, using Color.gray70 for both fill and border. That color is a lowercase extension imported from com.talsabex.compose.theme. The theme colors are being renamed to PascalCase, so gray70 becomes Gray70 and andrewGray becomes AndrewGray. Once the old name is gone, this import and its two uses break. So I update the import to Gray70 and switch both the color and borderColor arguments. The seen and current states use Color.Black or the progress shape, so they are untouched.

I could keep deprecated lowercase aliases instead. That would mean two names for one color, though, and the other callers are being migrated at the same point. A plain rename keeps the codebase consistent. I'm not changing any values, so the dot should render exactly as before. Since this is purely compile-level, a successful build across all callers is the check that matters. Existing previews or screenshot tests should show no visual difference.